The order helpers no longer compile against the rest of the app. Screens such as the return-record fragment call them through `OrderUtils` (for example `OrderUtils.toChineseAmount`), but the helpers are loose top-level functions. `StoreOrderBean` now uses the server's field names, so the conversions that build it name constructor parameters that no longer exist. The money formatter has also moved to the `app.feature` package. Make the order helpers reachable as `OrderUtils` members and build store orders with the current field names. The amounts each field receives must not change, so order screens keep showing the same figures.

Right now this file is a set of top-level functions: the status builders, the unpaid checks and three converters into `StoreOrderBean`. Callers such as `OrderReturnRecordFragment` import `app.order.OrderUtils` and call through it, so they expect a single named holder. Nothing by that name exists, and those call sites fail to resolve. The formatter import still points at `app.format.formatMoney`, but the formatter now lives under `app.feature`, next to `isPositive` and `toDoubleOrDefault`.

The smallest fix is to wrap the existing body in `object OrderUtils` and close it after `isLogUnpaid`. The helpers keep their bodies and names, and calls between them inside the object stay unqualified. I could instead change every caller back to top-level imports. But the fragment already uses the `OrderUtils.` form, and other screens probably do too, so matching the callers is less churn. Anywhere that imports one of these functions directly by name will need switching to the object, and I still need to check for such imports.

The bigger risk is `StoreOrderBean`. Its constructor parameters are probably now total_amount, out_trade_no, total_all_price, discount_price, cash_coupons_price and buy_num. I must map each value by meaning, not just swap names, so that no field changes role:
- The computed payable amount, c_amount minus the cash coupon via `subtract2`, goes where p_amount went. That is now total_amount.
- The empty gift string becomes an empty out_trade_no.
- The c_amount text becomes total_all_price.
- The old memo, which is total_amount minus c_amount, becomes discount_price.
- The coupon value becomes cash_coupons_price.
- nums becomes buy_num.

avg_price, spu_num, sku_num and oid keep their names.

All three converters get the same mapping, and each keeps its own edge cases:
- `toStoreOrderBeanFromLog` reads d_amount through `toDoubleOrDefault`.
- `toStoreOrderBean` turns a null d_amount into "0.0" before `toDouble`, so it still throws on non-numeric text.
- `toStoreOrderBeanFromDetails` reads null or empty c_amount and d_amount as 0 and still throws on other non-numeric text. Its discount is fixed at 0.0 rather than derived from the totals. Its KDoc names memo, so I will reword it to name discount_price, or it will describe a parameter that no longer exists.

The helpers call `formatMoney` unqualified, so the import has to resolve to a top-level function in `app.feature`. `TextFormatter` declares `formatMoney` as a member of an object, and a member cannot be imported as `app.feature.formatMoney`. I need to confirm that a top-level `formatMoney` exists in that package. If it does not, I will import `TextFormatter` and qualify the calls. The fragment also moves to `getOrderFormResult()` and `toChineseAmount`, so I should confirm that the helper exists on the object under that name and is not still called chineseAmount here.

A test should build an `OrderForm` with distinct values:
- total_amount 100, c_amount 80 and d_amount "5" should give total_amount 75, discount_price 20, cash_coupons_price 5, total_all_price "80.0" and buy_num copied across.
- A null d_amount on `OrderForm` should give a coupon of 0.
- In the details path, empty amounts should give 0 and the discount should stay 0.0.

A compile-level check that the fragment resolves `OrderUtils` also covers the wrapping.